In the promotion storage code, both the method that stores a page of categorised promotions and storeResponse open a database transaction but only close it on the normal path. If anything in between throws, such as cleanup, category updates or a response with a null category list, the transaction is never ended. That leaves the database in a broken state for every later write. The transaction must always be closed. It should commit only on success, and a null category list should simply store nothing.

Both methods follow the same pattern: beginTransaction, then removeOrphanedMappings and a loop over categories calling update helpers, then setTransactionSuccessful and endTransaction. There is no try/finally, so an exception anywhere in the middle skips endTransaction. In the first method, response.getCategories() is also iterated directly, so a null list probably throws a NullPointerException inside the open transaction. In storeResponse the early return for null or empty incomingCategories repeats the endTransaction and daoSession.clear() calls, which is duplicated cleanup that is easy to get out of step.

I'll wrap each body from just after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays the last statement before the try closes, so an exception rolls the transaction back rather than committing part of the work. In storeResponse I'll put daoSession.clear() in the finally as well, and the early return can then just mark success and return, since the finally handles both exits. In the first method the retPromotions list has to be declared before the try, because it is returned after it. I'll leave daoSession.clear() after the finally there, keeping its comment about clearing after the commit. That means on an exception the cache isn't cleared in that method, which I'll accept for now. For null categories I'll iterate an empty list instead, so the method commits and returns an empty result.

Tests should pin down three things. After an exception thrown inside either method, a new transaction can still begin. The failed work is not committed. A null category list yields an empty list and no crash.